When a sound is larger than the Java heap, as on a phone with a small heap, the WaveLoad SwMem path can only play it by reading from the file, which is slow. It should instead hold the sound outside the heap whenever there is room. When there is no room, for example because an earlier load's buffer is still held, it should fall back cleanly and still play and loop correctly, mono and stereo.

Today a WAV larger than the heap sends WaveLoad down its SwMem branch, and playback streams the samples from the file. The large-sound test runs in its own JVM with -Xmx400m so that this branch is taken, and it checks load, title, playing and looping for mono and stereo. I want the SwMem path to try holding the sound in a direct ByteBuffer first, kept in the activity's Bbuffer field. Only when that allocation fails should it fall back to a mapped file, and after that to plain file reads. The direct buffer sits outside the heap, so a heap-sized limit doesn't stop it. Its own ceiling comes from MaxDirectMemorySize, which I set to 800m in the surefire execution so the first load fits.

The key edge case is running out of direct memory. The test should hold on to the first load's Bbuffer and load the same file again. That second load has to find no room, leave Bbuffer null, and still play and loop, which exercises the mapped-file or file fallback. The held buffer's capacity should still be the 44-byte header plus 2 * FRAMES, so nothing was freed or truncated along the way. The failed allocation probably needs catching as OutOfMemoryError around the direct allocate. Any previous buffer reference also needs a look, so that it is dropped or replaced consistently. I rename the test to say it covers both cases, and I update its doc comment to describe the new JVM flag and the three-way fallback.